DownloadController is hard to follow because its local and field names don't say what they hold. In checkExistingFile, the hashed name and the full path are called str and str2. DownloadObserver keeps a field called url that actually holds the name appended to the external directory. Please give these clear names so readers can tell a file name from a path from a URL. Behaviour should not change. The same naming cleanup is happening in neighbouring download and popup classes.

checkExistingFile hashes the url with DigestUtils.hashText and appends a decoded suffix. It then joins that onto StorageDirs.getExternalDir plus another decoded piece. If FileUtils.fileExists passes, it stores the result in filePath and calls notifyFileReady. The two values are a file name and a full path, so I'll call them fileName and path. DownloadObserver is worse. Its url field is appended to the external directory when the download finishes, exactly as the name is in checkExistingFile. So it is a file name, not a URL, and the current name invites someone to pass or log a real URL there. I'm renaming the field and the constructor parameter to fileName. Callers pass the value positionally, so they compile unchanged. I still want to check what each call site passes, to confirm it is the hashed name and not the raw url.

This is only a rename. I won't restructure the methods or touch the decoded string pieces, whose content I'm leaving alone. The handler, downloadId, unregisterContentObserver call and the null check on externalDir all stay as they are. I'll keep the rename out of the decoding helpers and out of other call paths. A test should show that checkExistingFile builds the same path and notifies with it when the file exists, and returns false when externalDir is null or the file is missing. It should also show that the observer, on completion, sets filePath from externalDir and the name it was given.